Building the user's own account entries, and listed loans with their display names, is written out separately in AccountService, BootConfigurationLoader and LoanStatusService. These copies can drift apart. Each kind of entry should be built one way everywhere, with no visible change in behaviour.

Today AccountService reads five fields per account. It sets number from the first field, name from the type field and details from the number again, and takes branch and owner from the fourth and fifth fields. The currency field goes unused. BootConfigurationLoader does the same mapping from its DTO. Loans repeat the pattern: both loader paths set number and type, then look up a string resource "loan_" plus the upper-cased type, and fall back to the raw type when it is missing. Nothing is broken. The risk is that one copy changes and the others don't.

I'll put a static factory on OthersAccountBinding and another on Loan, and call them from every site. That is better than a shared helper in one service, because the boot loader isn't a service. The loan factory has to use AppContext.getContext() instead of the service's own resources. That is probably the same application context, but it needs a check. A null type still throws, as it does now. Tests should pin the field mapping, with details equal to number, and the resource fallback.